The audience-report code and several other RxJava call sites use unclear names such as `d` and `a_2.e()` in place of readable RxJava types and schedulers. This makes the threading hard to follow and review. They should use the standard, readable RxJava names, and behaviour should not change.

In `AudienceHelper`, `reportAppPresented` builds a `d<String>` through `d.create` inside `createReportObservable`. It subscribes on `a_2.e()` and hands the result to `ReportSuccessHandler` and `ReportErrorHandler`, fire and forget. Nothing in the file says what `d` or `a_2.e()` stand for, so a reader cannot tell which thread the report runs on. I am switching to `Observable` and `Schedulers.io()`. Other call sites make the same swap: `a_2.e()` becomes `Schedulers.io()` and `a_2.c()` becomes `Schedulers.newThread()`. Keeping that mapping exact matters. Choosing a different scheduler here would quietly change threading, which is not the goal.

The RxJava 1 sites need the same treatment, including `LocalizationLoader`, `HttpRequestSender`, `PlayAllUtil`, `APLoader` and the intro activity's `e` subscriber. So do the RxJava 2 `io.reactivex.j` interfaces in the family cache and component repository. Their implementations probably need a look as well. The `Emitter` import stays. A check should confirm the project compiles, and that the report still runs off the main thread with both handlers still wired.